When the system recreates a tutorial page, for example after the device is turned, the page loses the layout it was showing. Its creator sets the layout before first showing it, and nothing restores it afterwards. Recreated pages should show the same manufacturer tutorial as before.

Explanation holds its page in the public field layoutId. The creator assigns it before the fragment is shown, and it is not put into the arguments. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so layoutId comes back as 0. onCreateView then has no valid layout to inflate. It probably fails or shows nothing. The creators that set the field directly are never called again during recreation.

Moving the value into arguments would mean changing every creator, and the class comment says the page is not stored there. So I keep the field and carry it through the fragment's own saved state. I write it in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null. That way a freshly created fragment keeps whatever value its creator assigned. onCreate runs before onCreateView, so the restored id is in place before inflation. I also update the class comment.

A test should open TutorialActivity, press the add-widget button so a page is shown, then recreate the activity and let it idle. It should check that this completes without failing.